The data model classes name constructor and setter parameters loosely (`id`, `pID`, `title`) instead of after the fields they set. Readers have to check each assignment to see what goes where. Parameter names should match the fields, with no change in behaviour.

In `cityData`, both the full constructor and `setCityId` take a parameter called `id` and assign it to `CityId`. The model classes that change alongside it show the same mismatch: `groupsData(int id)` sets `GroupId`, `placesData(int pID)` sets `placeID`, and `eventtimeData` takes `title` but stores it in `Caption`. Then `eventData.hashCode` uses a local named `id` for what is really a hash. None of this is wrong at runtime. It only makes the code harder to read. A caller's IDE hint says "id", so you can't tell which identifier is meant.

I rename the parameters to `cityId` and its counterparts so the assignments read directly. The assignments either keep their explicit `this.` qualifier or, as in `eventtimeData`, differ from the field in case, so there is no risk of a self-assignment. Java matches arguments by position, so callers need no changes, and the order and types stay the same. There is no behaviour to test. The existing tests and the build passing are enough.